The callback that the exit prompt dialog runs to open the all-files-access settings screen is called a "dismiss" callback. The leave-confirm dialog uses the same generic name for a different action. Each dialog's callback should be named for the action it performs, so readers can tell where the system grant screen is opened from.

On API 30 and above, when Environment.isExternalStorageManager() is false, StoragePermissionAction creates an ExitPromptDialog, sets its onDismissCallback to a ManageStorageRequestAction, and shows it. The name suggests the settings screen opens whenever the dialog goes away. ResultFragment's comment even says "by any means". LeaveConfirmDialog also has an onDismissCallback, so the one generic name covers two unrelated actions. I could move a single shared field into BaseDialogFragment, but the two dialogs mean different things. Separate names fit better: onGoCallback on ExitPromptDialog and onLeaveCallback on LeaveConfirmDialog.

Because the field stays @JvmField, this Java caller only has to switch the field name it assigns. Other places need updating too: the Kotlin assignment in ResultFragment, ManageStorageRequestAction's doc comment, and probably wherever LeaveConfirmDialog's callback is set or invoked. The "by any means" comment in ResultFragment still needs a look. So does the point where each dialog actually fires its callback, so that name and behaviour agree. A test should check two things. On API 30 and above without the grant, the prompt's go action opens the settings screen. When the grant is already held, no dialog appears.